The participants list no longer builds against the reworked participant model. Several participant states (silent signal, version awareness, current user, new messages) are now functions rather than properties, and the dialog focus helper has a different call form. The participants adapter needs to match these new forms. Rows must look and behave exactly as before: status badges, chat bubbles, and focus returning after the controls dialog closes.

The adapter reads participant.isSilentSignalActive, isVersionAwarenessActive, isCurrentUser and isNewMessageAvailable as properties. VirtualCareParticipant now exposes these as functions, and ParticipantManagerService and ParticipantControlsDialog already call them with parentheses, so the adapter has to do the same. The conditions stay the same. Version awareness is still suppressed when version.appName is PENDING. The chat offer still needs the participant or the current user to be host and the row not to be the current user's. The green bubble still means unread messages. participant.version keeps working as a property, because the model now declares version as a getter that returns a shallow copy. isInWaitingRoom and isServiceTypeIvr are still read as properties in the manager's filter, so I leave them and isHost as they are.

In the controls-dialog dismiss listener I switch from focus(returnFocusTo) to returnFocusTo.focus(). The helper is probably now an extension on the view type, and I still need to check where it is declared and confirm the import resolves. I am only changing call forms here, not logic. A test should pin down four things. A PENDING app name hides version awareness. A participant with unread messages gets the green bubble and "New messages available". The current user's own row gets no chat status. Focus returns to the originating view when the dialog is dismissed.